Every network callback in the app uses its own method names for the same outcome: onVerifyResult/onVerifyError here, onResponse/onError or onResult/onError elsewhere. That makes callbacks hard to read and easy to wire up wrongly. All of them should follow one shared callback contract with a single success method and a single failure method. The gesture-pattern verification callback should keep exactly the same user-facing behaviour.

PatternVerifyCallback implements ResponseCallback through onVerifyResult and onVerifyError, while other callbacks use onResponse/onError or onResult/onError. The interface is being settled as onSuccess(JSONObject) for an accepted request and onFailure(String code, String message) for a server rejection or, for a few transactions, a communication failure. Every implementer has to rename its overrides, or it stops compiling. I'm renaming the two methods here, and the bodies keep their logic. On success, a patternFlag of "1" shows the "手势密码验证失败" dialog with PatternFailDismissListener. Any other value runs the error-count branch, which can end in the over-limit message with PatternLimitDismissListener. On failure, the class shows the failure dialog with PatternErrorDismissListener and clears activity.patternView.

These dialogs pass a dismiss listener, so I'm also switching them from DialogUtil2.showMessage to showMessageWithCallback. That keeps "message plus callback on dismiss" as a distinct call. I still need to check in DialogUtil2 that the new method exists with this signature and fires the listener on dismiss the way the old overload did. Sibling callbacks such as PermissionCallback, JsCallbackSender and IdInfoCallback get the same rename. A test should pin three things: patternFlag "1" routes to the failure listener, the over-limit path routes to the limit listener, and onFailure clears the pattern.